A stay that spans the night the clocks go forward in spring should show as one night on the search results. Local midnight to local midnight across that change is only 23 hours, so a night count based on elapsed time could come out as zero. Nothing currently checks this case. I want an end-to-end check that picking that Sunday and the following Monday in the calendar, saving and searching shows "1 night". Users in time zones with daylight saving would otherwise see a wrong stay length once a year.

The existing tests in CalendarRulesTest drive the app through AppDriver. They open the calendar from "datesLayout", find the single CalendarFragment and its CalendarView, and tap days with the tapDay helper. They then compare dates through dayFormat, using daysAfter to offset from a start date. None of them runs in a zone with daylight saving, so a night count that probably divides a millisecond difference by a full day would never be caught there. Sunday to Monday across the spring change is 23 hours at local midnight. Integer division would give zero, and a tap-level test is the way to pin the text the user actually sees.

I force the default zone to Europe/Berlin so the result does not depend on the machine's zone. I also point dayFormat at that zone so the day matching in tapDay agrees with the calendar. The previous default zone is restored in a finally block so later tests are not affected. To find the day, I take March 31 of the current year and step back to that week's Sunday, which is the last Sunday in March when Europe moves its clocks. The date must be selectable in the calendar, which probably rejects past days, so I only use this year's date if it falls after two days from now. Otherwise I use next year's. A date within a year stays reachable by scrolling in tapDay, though that still needs a look.

The test taps the change Sunday as check-in and the next day as check-out, saves, and taps "Search". It then asserts that some visible text ends with "| 1 night". If it fails, the message dumps app.texts(), so a "0 nights" result shows up directly.